The class additional-info section of the session-creation flow no longer compiles against the current shared Compose components. Its calls to Section, CarefullyCheckboxText and the grey tip text still use the old parameter names: padding, title, fontRes, fontSizeSp, align and color. The shared components now take different names, and at least one of them needs an experimental Material API opt-in. The section should build again against the current components. It must look and behave as before: the same padding, texts, fonts, checkbox state and callbacks to the caller for each classId.

SessionCreateClass_AdditionalInfo wraps its content in Section and passes padding = PaddingValues(vertical = 16.dp). For a CLASS session it shows a "request school" CarefullyCheckboxText. It always shows the private-group checkbox, whose label comes from the Class_setting_create_group array indexed by type.ordinal, and below that a tip text in light_grayer at 15.sp, aligned to the start. Each checkbox call uses title and fontRes, and the tip uses fontSizeSp, align and color. None of these names match the shared components any more. Sibling screens are being moved the same way: Section now takes paddingValues, CarefullyTextSemiBold takes fontSize, and those callers add @OptIn(ExperimentalMaterialApi::class). So the shared components have probably been renamed and now depend on an experimental Material API.

The fix is to rename the named arguments at each call site and keep every value the same. Section gets paddingValues. Each CarefullyCheckboxText gets text and fontId. The tip gets fontSize, textAlign and textColor. I am not adding wrapper overloads in the shared module to keep the old names alive. The other screens are moving to the new names too, so compatibility shims would leave two vocabularies for the same components.

For the opt-in, I'll put @OptIn(ExperimentalMaterialApi::class) on the function, as the other callers do, and import ExperimentalMaterialApi. A file-level or module-wide opt-in would also work. Annotating the function keeps the scope narrow and matches the pattern already used next door.

Behaviour has to stay the same. The null fallback on requestClassSchoolInformation stays, as does the CLASS-only condition. The callbacks still receive classId, so one handler can serve several classes. Indexing the string array by type.ordinal is unchanged and still depends on the array matching the enum order. I still need to check the exact parameter name for the tip's text composable against its current signature. A test can be a compile check plus a UI test. The UI test should confirm the school checkbox appears only for CLASS, that toggling each checkbox sends the right classId and checked value, and that the private-group label matches the session type.